The server now sends a category, a session and a registration status with each signup activity. The app's signup activity model throws these away. Screens that list or filter signups therefore cannot show which category or session an activity belongs to, or whether the user is registered.

SignupActivity is a Serializable Gson model. Today it maps id, content, url and a few other fields through @SerializedName, and each has a plain getter and setter. Gson drops any JSON key without a matching field, so "category", "session" and "registration_status" never reach the object. I am adding three String fields with those exact serialized names, plus accessors. I follow the file's existing style, and the snake_case accessor getRegistration_status matches how sibling models like ActivityData and TimeTable name theirs. Keeping everything as String avoids guessing whether registration_status is an enum or a number. Converting it belongs with whoever reads it.

When the server leaves a key out, the field stays null, so callers probably need null checks. The code that renders signups still needs a look to actually use the values. A test should parse sample JSON containing all three keys and check each getter. It should also check that the fields are null when the keys are missing.